The Facebook sign-up test in LoginJobsTest waits for the register form through Robolectric's shadow of the login page. That ties it to how the next screen gets launched. It should find the next screen the way the other journey tests do, so it keeps working however the page starts the register form.

Right now the test polls `shadowOf(page).getNextStartedActivityForResult()` through `AppDriver.waitFor` for up to 10000 ms. It then reads `fb_id` and `name` from the wrapped `register.intent` and opens that intent. This only works if the login page starts the register form for a result. The other tests already call `AppDriver.nextScreen(activity, timeout)`, for example in LanguageChoiceTest. So I want the same helper here. It gives back a plain `Intent`, and the test can read the extras and pass the intent to `AppDriver.open` directly.

I keep the 10000 ms timeout and the null check with the "no register form" message. I still need to check that `nextScreen` also picks up activities started for a result; if it does not, the test returns null and fails. The test should still pin down the same things: `fb_id` is "fb2002", `name` is "Fay", and the email field is prefilled and disabled. If the `ShadowActivity` import is no longer used anywhere in the file, it can go.